The Player test suite is unreliable and partly wrong. Player threads started by one test keep running into later tests. testSesStop can fail because the player clears its own thread reference once it stops. testGetNextMeetingPoint asserts against the last meeting point instead of the next one. The duration-redistribution test still expects an equal split rather than a proportional one. I want these tests to check the real behaviour and leave nothing running behind them.

setUp builds a fresh Player("withoutGUI", ses) for each test, but nothing stops it afterwards. Any test that calls sesPlay leaves a live thread that can disturb the tests that follow. I'll add a tearDown that calls player.sesStop(). That mirrors setUp and seems better than stopping the player inside each test, which would be easy to forget. testSesStop has a related problem. After sesStop it asks player.getPlayerThread() whether the thread is interrupted. The player thread probably sets its reference to null when it ends, so that call can return null. I'll take the thread reference right after sesPlay and check isInterrupted on that object. That still proves the stop interrupts the thread without depending on timing. I'm assuming sesStop is safe to call twice, or on a player that never started, because tearDown now runs after every test. That still needs a look in Player.

testGetNextMeetingPoint says "naechster MP" in its comment but calls getLastMeetingPoint. The name it expects, "Verbesserung der Fachschaftswebseite", only passes if that item happens to be last, so the test should call getNextMeetingPoint. In the redistribution test, the old expectations of 12 and 17 assumed the extra time was shared equally. The current behaviour spreads 4.56 in proportion to the items' weights (18/34 and 16/34), so the middle item should now be "13" and the last stays "17". The first item keeps "5". I'll correct the comments as well so they state the proportional shares.